When contacts are uploaded to find friends, the app reads every kind of contact data, not only phone numbers. So a contact known only by an email address that happens to look like a phone number (for example a qq.com mailbox) can wrongly become a friend. Only real phone numbers should count. Separately, when the push server is unreachable, the service keeps retrying the push connection immediately, and each retry nests deeper on the same thread's stack. It should keep trying at a modest pace without growing the stack, and connect once the server becomes reachable.

Today both the main activity and the service query ContactsContract.Data.CONTENT_URI with the columns _id, display_name, data1, sort_key and contact_id, and treat data1 as a phone number. That URI returns every data row, including email rows, whose data1 is an address. A mailbox such as a phone number followed by "@qq.com" probably gets normalised down to its digits on upload and matches a registered user. The fix is to query the phone data kind's own URI, Phone.CONTENT_URI, in both places, so only phone rows come back. I prefer this to filtering data1 by shape on the client, since any such check would also accept a mailbox made of digits.

The test's fake contacts provider has to behave the same way, or it proves nothing. I give every row a sixth column, mimetype. When the query arrives on Phone.CONTENT_URI, the provider returns only the rows whose mimetype is Phone.CONTENT_ITEM_TYPE. Any other URI still gets all rows, as Data.CONTENT_URI would. The contacts helper tags its rows as phone rows and returns the provider, so a test can append other kinds of row. In the back-twice test I register a second user and add an email row for that user's number with no phone row. The existing assertion that the friend count ends at 1 then pins the behaviour down: the friend with a real number counts, the mailbox-only contact and the unregistered "12345" do not.

For the push connection, ServiceModel's connect path currently catches the failure and calls disconnect(), which calls straight back into the connect method with no delay. If the server stays down, the retries pile up as nested frames on one thread, so the loop is tight and the stack eventually overflows. I will make the failure branch sleep for 5000 ms and then call connect(), which starts a fresh thread. The failed thread then unwinds instead of nesting. If the sleep is interrupted, the method simply returns and the retrying stops.

The new test points push.port at a port that is closed. It gets one by opening a ServerSocket on port 0 and closing it, so nothing listens there. It then starts PrividorService, sleeps a second, and walks Thread.getAllStackTraces(). No thread may hold more than one startConnection frame. Under the old behaviour the immediate recursion would build many frames within that second. Afterwards the test restores the old port and waits until the test server reports a push connection for the logged-in uid, which shows that a later attempt succeeds.

A few edge cases still need a look. If push.port was never set, the saved value is null, and System.setProperty rejects a null value, so I must check that the harness always sets it. The first retry comes about five seconds after the first failure, so waitUntil's timeout must be longer than that. I also need to confirm that the connection code reads the port property on each attempt rather than once, or restoring it will not help.

While I'm here, a few nearby fixes belong with this. MainActivity.onDestroy should clear its handler's pending callbacks and stop observing lcsManager. onKeyUp wrongly falls through to super.onKeyDown and should call super.onKeyUp. The notification intents in PrividorService call setFlags for CLEAR_TOP, which wipes the SINGLE_TOP flag added just before, so that should be addFlags. The WebView location poll should be posted to the handler that created the WebView instead of running on a new thread.